AnalysisFragment overrides and calls Fragment methods under cryptic short names (d, h_) instead of the support library's real lifecycle and context methods. It should use the standard names so the lifecycle callback is actually invoked and the code is readable and maintainable.

Right now AnalysisFragment declares `d(Bundle)` with an override annotation and calls `super.d`. That body restores `af_lines` from the saved state and sizes the `lines`/`evals` arrays from `getNumberOfLines(h_())`. Elsewhere, in the text-setup code, it gets its context from `h_()` to load the DejaVuSans font asset. These names are unclear. The android.support.v4.app.Fragment API the class extends calls this callback `onActivityCreated`, and `getContext()` is the accessor for the context. So I rename the override to `onActivityCreated` and replace both `h_()` calls with `getContext()`.

The same cleanup is happening in ChessGameFragment, SkillLevelFragment and ChessBoardActivity. I keep this file's renames matching theirs, for example `onActivityCreated` as in SkillLevelFragment. Behaviour should not change. The shared-array comment and the `savedInstanceState != null` branch stay as they are. `getContext()` can return null before attach, but these calls run inside lifecycle callbacks, so a context should be there.

A test should check that restoring from a saved bundle still fills `lines`. A fresh start should create arrays of `getNumberOfLines` length.